Later Robolectric tests in a run stall because their database never answers. Closing a test's activities cancels coroutines, but work they left on the main looper never runs. A Room transaction thread held by that work is never returned, and once all of them are held, every later test's database stops. Tests should stay independent.

Right now closeActivities closes every opened controller, clears the list, and resets UnauthorizedLiveData's mData and mVersion through reflection, so the next test's observer doesn't sign its user out. Closing the activities cancels their coroutines, but under Robolectric the main looper stays paused, so whatever those cancelled coroutines posted to it just sits there. A coroutine that had taken one of Room's transaction threads (the JVM's four arch_disk_io threads) gives that thread back only once its continuation runs on the main thread. After four such leaks, every later test's database hangs.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after closing the activities, before the LiveData reset, so those leftovers run and release their threads. The other approaches I can think of are rebuilding Room's executor between tests or giving Room a test executor, and both touch wiring outside this helper. This is one line, and it puts the cleanup where the coroutines were cancelled. Idling could also run leftover observers, which is probably why the UnauthorizedLiveData reset stays after it. A test that needs more than four teardowns in one JVM, for example several GuardSignUpTest cases each reaching the address form, should pin this down.